Reminder scheduling does not follow the settings. Turning the medication or measurement reminder switch off, or turning off notifications entirely, leaves the daily reminder work scheduled, so users keep getting reminders they disabled. The measurement reminder is on by default but only gets scheduled once its switch is toggled. Scheduled reminders should always match the switches, from app start onward.

Right now MainViewModel schedules a reminder only when setMedicationReminders or setMeasurementReminders is called with true. DialogConfirmButton also schedules the medication reminder when a medicament with rappelActive is saved. Nothing ever cancels the work. So switching a reminder off, or switching notifications off, leaves the unique work "medication_reminder" or "glucose_measurement_reminder" pending. The default-on measurement reminder never gets scheduled until the user flips it off and on again. Adding a cancel call to each setter would handle the switches, but the notifications master switch also has to cancel both reminders and restore them when it comes back on. Scattered calls like that drift out of sync.

Instead I'll let scheduleReminders take an on flag that cancels the unique work when it is false. A single collector combines notificationsEnabled, medicationReminders and measurementReminders from the SettingsStore, and the application starts it at launch so defaults apply immediately. Then the setter and dialog side effects go away. Rescheduling on every emission is harmless because the existing work is kept. In the settings test, settle has to wait for the work state as well as the switch state, since scheduling now runs asynchronously. The test should pin down that the measurement reminder is scheduled before any toggle, that medication work is cancelled on off and back on re-toggle, and that disabling notifications cancels both.